The recent-results ticker sometimes misbehaves. After choosing a different sport, it skips the first result instead of starting with it. If the reloaded list is shorter than the position the ticker had reached, it can run past the end instead of wrapping. The rotation should always begin at the first result and stay within the list.

The rotating display increments numresultado on each tick and resets it to 0 only when it equals rowItemsResultadosFiltrados.size(). The comment says it starts at -1 so the first tick shows index 0. The sport-selection dialog's onClick removes the runnable callbacks and sets numresultado to 0. The next tick then increments it to 1, so the first result of the new sport is skipped. That handler should reset to -1, matching the documented starting value.

The equality check has a second hole. If the list is reloaded with fewer items while the index sits at or beyond the new size, the increment jumps past size and never equals it. The index then probably goes out of bounds when the item is read. Using >= closes both cases with one condition and wraps any stale index to 0.

Other places that reset numresultado or reload the list may need the same look. A test should check these cases:
- After a sport change, the first tick shows index 0.
- A stale index larger than a freshly shortened list wraps to 0.
- A three-item list still cycles 0, 1, 2, 0.